The view-model binder classes pass data-binding variables by raw integer ids such as 17, 15, 10 and 7. These break silently whenever the generated BR numbering shifts, for example after a layout variable is added. Each binder should instead bind by its named variable so bindings survive regeneration.

Right now BrandSelectActivity$ViewModel builds BrandSelectVM through ViewModelProviders with a BaseViewModelFactory and registers it as a lifecycle observer. It then calls setVariable(17, viewModel) on mDataBinding. The 17 is probably whatever BR.viewModel happened to be when the code was written. The ids are assigned by the data-binding compiler, so a new variable anywhere in the module can move it. Per the comment in SellCarFragment, setVariable simply returns false and binds nothing when the layout does not declare the id, so a stale number fails quietly.

I'll import com.dortania.consumerspeed.BR and use BR.viewModel here. The sibling binders get the same treatment, including the secondary ids: historyDealVM, sellBuyCarVM, layoutSellDealCar, layoutSellQa and layoutSellAbout. Any remaining binders with literal ids still need a look. A test should check that setVariable returns true for each binding, so a layout missing the named variable gets caught.